ErrorObserver decides how to build the user-facing error message by comparing error.type against bare numbers (4 and 1). A reader cannot tell what those numbers mean. The checks should use the named error categories so the logic is readable and stays correct if the values change.

Today the observer checks `error.type == 4` to decide that only the returned errorMsg is shown. Otherwise it appends desc, and when `error.type == 1` and the throwable is an HttpException it inspects the response code. On a 401 it adds the re-login hint "登录信息过期，请重新登录" after a comma. The literals 4 and 1 carry no meaning at the call site, and they quietly break if anyone renumbers the types. The comment about 401 also speaks of a "type 1 error", which tells the reader nothing.

I want to compare against named constants on GlobalError, ERROR_RET for the returned-message case and ERROR_SERVER for the network/server case, and reword the comment to match. That means GlobalError has to define these constants with exactly the values 4 and 1, so behaviour stays identical. I still need to check wherever GlobalError instances are created and switch those sites to the constants too. A test should confirm that a type-4 error yields only errorMsg. It should also confirm that a server-type error carrying an HTTP 401 still yields desc followed by the re-login hint.